LookupContinuation and the other continuation classes for CloudCatalogSource extend an opaque base type, pb.c_2, and take it as their parent continuation. That hides what they are. They should be plainly typed against Kotlin's coroutine continuation base so readers and tooling can follow them.

LookupContinuation holds the saved state for lookup: result, resumeLabel, savedState and a final repository reference to CloudCatalogSource. Its superclass is pb.c_2, and its constructor takes a pb.c_2 as the parent continuation and passes it to super. The name is unclear. From the super(continuation) pattern and the resume fields, it probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I want to name that class directly in both the extends clause and the constructor parameter, with the fields and constructor body staying as they are.

I could alias or wrap pb.c_2, but that would keep the indirection. The same swap is needed in CloudRecordContinuation, BulkSyncContinuation2, PlaylistUpdateContinuation, the session, profile and watch-progress continuations, and other call sites so the types line up. Callers that construct these with a pb.c_2 argument still need a look. The main edge case is whether pb.c_2 is really a ContinuationImpl subtype, and I still need to confirm that. A test should build a LookupContinuation with a parent continuation and check that repository is set and that resuming re-enters lookup.